The test suite reaches into the fake server's state using table names that carry a "p4_" prefix ("p4_checkin", "p4_profile", "p4_order" and so on). The tables should be looked up by their plain names instead, so that test setup and checks act on the data the app actually reads and writes.

In the points tests, p4_28_myPoints_autoCheckIn and p4_29_pointDetails first call server().state.table("p4_checkin").removeIf(...) to undo today's check-in for this user. Then they wait for user.point to rise by 5. The other phase-4 tests do the same kind of thing. They seed, clear or query "p4_profile", "p4_order", "p4_channel_award", "p4_won", "p4_commodity" and "p4_address". The state tables are probably now keyed without the phase prefix. If so, these calls touch a separate, empty table. The cleanup then does nothing, and the assertions never see what the app stored.

The fix is to use the bare name, "checkin", in both points tests, and to make the same rename in every other test file. A prefix kept in one place would quietly split the data again. That is the edge case: a mix of prefixed and unprefixed names. The tests should show that removing the check-in row really resets the state, so the +5 points appear on each run whatever ran before. The rest of the project still needs a search for any remaining "p4_" table names.